The Room DAO queries for store settings still point at a table named `store_setting`. The local database now uses plural table names, so `store_settings` is the name. Settings lookups and counts need to hit the real table, or they fail to compile or fail at runtime.

`StoreSettingDao` has two queries that name `store_setting`. One is `get`, which selects a row by the backquoted `key` column with LIMIT 1 and returns null when nothing matches. The other is `count`, which counts every row with no company filter. Other DAOs are moving to plural names in the same pass, such as `units`, `categories`, `pending_products` and `product_unit_quantity_barcode_aliases`. So the settings entity's table is probably becoming `store_settings` too. Room checks query text against entity table names at compile time, so any query left on the old name breaks the build.

Only the table name changes. The columns `key` and the rest stay the same, and `key` stays backquoted because it is an SQLite keyword. The insert with REPLACE needs no change, since Room builds it from the entity. I still need to check that `StoreSettingEntity`'s tableName and any migration or schema file agree on `store_settings`. A DAO test should insert a setting, read it back with `get`, check that a missing key returns null, and check that `count` reflects the inserts.